Banner2Style's default text options pass a bare 0 as the text style for the title, body and call-to-action text. A reader has to already know Android's typeface constants to tell that this means "normal weight". The defaults should say what they mean so that styling is easy to read and review. This fits a wider cleanup of magic numbers across the ad template styles.

In Banner2Style, defaultTitleOptions, defaultBodyOptions and the call-to-action options all call setTextStyle(0). The value is meant as Android's typeface style, where 0 is Typeface.NORMAL. I'm probably right that TextOptions passes it straight through to the TextView style, but that needs a quick check. The number is correct, but nothing nearby says what it means. The sibling styles mix 0 and 1, so a bare integer makes it hard to see which template uses bold where. I'll replace each literal with Typeface.NORMAL and import android.graphics.Typeface. The value stays the same, so rendering should not change at all.

I'm doing the same in Banner1Style, Infeed1Style, Infeed1NewStyle and Dialog1Style, using Typeface.BOLD wherever 1 appears. I could add local constants or an enum to TextOptions instead. That would add a parallel vocabulary when the platform constants already carry the meaning and match what setTextStyle expects. In the same spirit, the GMS check in MainActivity should compare against ConnectionResult.SUCCESS instead of 0. No behaviour test is really needed. At most, a check that each default's text style still equals the old integer would pin down that the change leaves the values as they were.